A user already signed in to one workspace has no way to add another from the home screen's workspace drawer. They should be able to start from the drawer, choose to sign in to a second workspace, and end up in that workspace, with both listed and the new one active.

AuthActivity's onCreate today reads a few extras, such as LEAD_ID_EXTRA, and every extras-carrying intent ends up in the get-started navigation. Nothing tells it that it was opened to add a workspace, so a launch from the drawer would drop an already-signed-in user into onboarding. I plan to have the drawer's add button start AuthActivity with an EXTRA_ADD_WORKSPACE boolean. When that extra is set, I navigate straight to addWorkspaceFragment and pop onBoardingFragment inclusively, so pressing back does not land in onboarding. Then I return early, because the later blocks are not exclusive and would otherwise stack the get-started navigation on top.

The add-workspace screen also has to exist in the nav graph and has to start AuthActivity again with CREATE_NEW_WORKSPACE set to false for the sign-in path. That still needs a look. A Robolectric test should cover the whole path: from the drawer, through the sign-in screens, to a home that shows "Beta" as current and two rows in the drawer.